On the user profile screen, tapping the phone row does nothing, so users cannot edit their phone number the way they edit other profile fields. Tapping it should open the usual item editor, pre-filled with the current number. Separately, picking a location with only one part crashes the screen. That case should save the province and leave the city empty.

The click handler in UserMessageActivity already routes several profile rows to ApplyMessageItemActivity. Each one passes a "code" extra and, when the field is not empty, the current "value". It then calls startActivityForResult with SET_MESSAGE_TAG. The phone view has no case, so taps on R.id.phone fall through. I'll add that case in the same shape: the isFastDoubleClick(500) guard, code "phone", and userPhone's text as the value when it is not empty. I'm reusing the shared request code instead of adding a new one. That means the result handler probably needs a branch that applies the "phone" code to the user object, which I still need to check in onActivityResult.

In the location branch for fewer than three parts, the code splits the value on spaces twice and reads index 1 without checking. A single-token value throws ArrayIndexOutOfBounds. I'll split once, set the province from the first part, and set the city only if there is a second part, otherwise an empty string. The address keeps its previous value, as the comment already says. A test should check that a one-part value does not crash and gives an empty city, that a two-part value sets both fields, and that tapping phone launches the editor with the right code and value.